The rate-booking participants dialog config and several sibling UI state classes refer to Kotlin runtime helpers through short, unclear names such as og.e_2, fg.g_2.k, fg.g_2.c and kotlin.a_2.d. That makes the classes hard to read, review and maintain. The lazy delegate fields, parameter null checks and equality comparisons should refer to the standard Kotlin runtime API under its real names. Construction, null-check failures, lazy evaluation and equality must behave exactly as they do now.

ParticipantsUiConfigDialog holds two RateBookingData fields and two lazy delegate fields, differentPriceString$delegate and differentRooms$delegate. Today those delegates are typed as og.e_2. The constructor checks rateBookingStateData with fg.g_2.k, builds each delegate through kotlin.a_2.d from a helper object that captures this, and equals compares both data fields with fg.g_2.c. From the argument lists and call sites these look like the Kotlin Lazy type, lazy(), checkNotNullParameter and areEqual. Under their current names nobody can tell that without tracing them, and the same pattern repeats across the ratebooking services and additional-accommodation state classes.

My plan is to point each use at the real runtime names: kotlin.Lazy for the field types, LazyKt.lazy for the initializers, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks. I won't wrap them in local helpers or rewrite equals by hand with Objects.equals. Calling the runtime directly matches how the rest of the Kotlin-facing code is expected to read, and it keeps the semantics identical: areEqual is null-tolerant, which matters because newRateBookingState may be null.

Ordering matters. The delegates must still be created after both data fields are assigned, because the helper objects capture this. Equality must stay limited to the two data fields. The sibling classes, RateBookingServiceParticipant, RateAdditionalAccommodationUiState and RateBookingServicesUiState, get the same treatment, and any code reading these delegate fields probably expects Lazy now, so those readers still need a look. A test should confirm three things. First, a null rateBookingStateData throws with the parameter name. Second, two dialogs with equal data, including both having a null new state, are equal. Third, the delegates evaluate lazily to the same values as before.